The command-dispatch helper in the push client still refers to the old single-letter command, bundle, logger and config types. Those are being replaced across the SDK by readable equivalents, so this helper no longer fits the rest of the code and is hard to follow. Every call site here should use the renamed command, bundle, logging, config-store and key-pair APIs. Dispatch behaviour must stay the same: service start with broadcast fallback, channel delivery with intent fallback, and the same intent extras. That keeps the helper building against the new names and readable alongside its neighbours.

This class `a` has two public `a` overloads that deliver a push command to another package. The first resolves a receiver and builds an explicit intent with several extras, including a config value looked up by `key` and two values produced through `d.a(context).a()`. The second tries a `b_2` channel first and falls back to an intent. A private `a(Context, Intent)` starts a service and, if that throws, clears the component and sends a broadcast. A third helper checks whether the target package can handle an action. All of it goes through the opaque types `o`, `a_2`, `p` and `com.vivo.push.util.a`. The surrounding SDK is moving to named types: there is now an abstract command base with `getPackageName`/`setPackageName`, `isSpecial`, `pack` and `toIntent`, and a `BundleWrapper`. This helper has to follow.

The mapping is mechanical, but I want to get each one right. `o.a()` and `o.a(String)` become the package getter and setter. `o.c()` chooses the channel and class name, so it becomes `isSpecial()`. `o.a(a_2)` writes the header and entries into a bundle, so it becomes `pack`, and `a_2.b()` becomes `getBundle()`. The odd case is that the old code used `o.b(intent)` in the first overload and `o.a(intent)` in the second. Both put the command into the intent, so both become `toIntent`. I still need to confirm that the old pair had no behavioural difference I'd lose by merging them. For logging, `p.a` and `p.c` become `Logger2.error`, `p.b` becomes `warn`, and `p.d` stays `d`. I should check that `Logger2` really has a `d` method and both `error` overloads, one taking a tag and one taking a context. The config lookup becomes `PushConfigStore.getInstance(context).getString(key)`, and the key-pair calls become `sign(key)` and `getPublicKey2()`.

I'm keeping the class, its method names and the untouched helpers (`b_2`, `t`, `u`, `d`) as they are. Callers elsewhere depend on them, and renaming them too would widen the change for no gain. I'm also not adding an alias class `o` that extends the new base. That would keep two names for one concept alive, which is exactly what the rename is meant to end.

Ordering matters with the new API. `toIntent` builds its `BundleWrapper` from `intent.getPackage()`. Both overloads already call `setPackage(targetPackage)` before writing the command, so that order has to stay. `pack` writes the package name into the header, so the "fill in the package from the context when empty" step must still run before `pack` or `toIntent`, as it does now. On the channel path, a successful send still returns early. A failure still logs, once as a warning and once through the context logger, and then falls through to the intent path.

Beyond this file, the command subclasses have to sit on the new base. `ClientRequestCommand`, for example, now calls `super.writeTo`/`super.readFrom` so that the `onWrite`/`onRead` hooks run. The handlers are being renamed in parallel (`execute`, `getSignatureKey`). Anything else that still imports `o`, `a_2` or `p` needs a look before this will build.

A test should check the following. An intent sent through either overload carries the command type and package under the header keys. An empty package name is filled in from the context. `isSpecial` picks the alternate class name and channel. A `startService` exception leads to a broadcast with a null component. A successful channel send suppresses the intent. For the first overload, the config, signature and public-key extras should still be present.